The challenge screens are hard to read and maintain. The challenge setting dialog, and its sibling challenge fragments and dialogs, call helpers and lifecycle hooks through short, unclear names such as c_2.h, m0.b_2.g, L, N, Y, k0, y0 and t0. Nobody can tell from the code which callbacks run when, or what the null checks and lazy fields are. The goal is for these classes to use the standard Kotlin runtime and AndroidX Fragment names throughout. Behaviour stays the same, and future work on the challenge flow becomes reviewable.

Today ChallengeSettingFragment is readable only in its comments. Its two lazy fields, challengeTypeLazy and maxPageLazy, are typed as d_2 and built through m0.b_2.g. Its constructor takes an md.e_2 marker. Every parameter check goes through c_2.h, every expression check through c_2.g, and every missing binding through c_2.o followed by throw null. The overridden hooks are L, N and Y. From the bodies I can tell these are view creation, view teardown and the view-created callback. The inflater, the "view" parameter and the calls to super all point that way. The start path calls k0 with a Bundle, y0 with c0().p() and dialog.C, and then t0(false, false). Someone reading this has to guess at each of these.

The cause is naming, not logic. The same opaque symbols also appear in ChallengeStartFragment, ChallengeEndDialog and ViewModelFragment. So I want to rename them the same way in every challenge class rather than fix one file. The shapes map cleanly onto known APIs. The lazy type and its factory become kotlin.Lazy and LazyKt.lazy. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. L, N and Y become onCreateView, onDestroyView and onViewCreated. The message strings kept in the checks are already "inflate(inflater, container, false)" and "getString(...)", which supports these readings.

In the start path, k0(arguments) becomes setArguments. y0 becomes show, and it takes the activity's support fragment manager from requireActivity() plus the dialog's tag. t0(false, false) becomes dismiss(). The string lookups through z become getString. For inflation I use the generated DialogChallengeSettingBinding.inflate(inflater, container, false) in place of the generic ViewDataBinding.h with an explicit layout id. I take the root through getRoot() instead of the d field. That also drops the R.layout reference from this class, though R stays in use for the string ids. I considered leaving the generic inflate call and only renaming it. The typed binding factory is simpler, though, and matches what the sibling classes are moving to.

I need to be careful about a few points. The dialog tag passed to show must be whatever dialog.C held, and the fragment manager must be the same one c0().p() returned. Probably that is the activity's support manager, but I should confirm it before relying on it. dismiss() has to match t0(false, false). The two booleans probably mean "allow state loss" and "from onDismiss", both false, which is a plain dismiss, but that is worth a check. The onDestroyView comment says viewCache is also cleared by the parent's teardown through clearCachedViews. The explicit clear afterwards stays as it is. The nested binding null checks stay structurally identical, and each still throws on a null binding.

Other things must change together. The base classes, BaseChallengeDialog and BaseDialogFragment, have to expose the same method names, or the @Override annotations fail. Callers that build these fragments with a marker argument have to pass the new type. The initializer classes SettingTypeInitializer and MaxPageInitializer must be accepted by LazyKt.lazy, which probably means they implement the function type it expects. Everything that still mentions the old symbols in other files needs the same treatment.

A test should pin down the observable flow. Showing the setting dialog with ChallengeType.None should show the new-challenge controls and hide the last-challenge layout and title. A non-None type should show the last page or time text, formatted from challenge_mode_last_page or challenge_mode_last_time. Starting a challenge should open a ChallengeDialogFragment whose arguments carry KEY_TYPE and KEY_MAX_PAGE, and should dismiss the setting dialog. A robolectric or fragment-scenario test on these points would catch any wrong mapping.